Several job test classes each carry their own copy of the same setup: open the chat for a visitor, wait for the prechat with the socket connected, have the operator Анна start the conversation, and wait for the dialog. They also each repeat the query for the visitor's message texts at the server. The copies have drifted slightly in names and wait conditions. The shared test helper should cover all these callers, including ones that need a different visitor name or a chat activity they built themselves, so each test file can drop its private copy.

Today the shared startDialog helper always opens the chat for the visitor "petr" and only lets the caller choose the greeting. So MessageJobsTest keeps its own openDialog(name, greeting). EntryJobsTest keeps another openDialog(name, chat) that takes an ActivityController, because one test builds ChatActivity through ChatActivity.start, sets a theme on it, and only then sets it up. The bodies are nearly the same: get the activity, wait for submit_prechat with the socket CONNECTED, call operator.startConversation for the visitor with that username, and wait for input_text plus the greeting. The "texts sent by the visitor" filter on FROM_VISITOR events is also repeated, in OperatorMessageJobsTest as visitorTexts and in MessageJobsTest as sentTexts.

I'll extend startDialog with a name parameter that defaults to "petr" and a chat parameter that defaults to openChat(AuthData(name)). Existing calls keep working, and the themed test can pass in its own controller. Making chat a default argument that depends on name works because Kotlin evaluates defaults in order, and a caller who passes a controller never triggers openChat. Greeting stays the first parameter, so callers pass the greeting, then the name, then the controller. I'll put the name in the wait label so a timeout shows which visitor got stuck. The ViewGroup import is unused, so it goes, and ActivityController now needs an import. I'll add visitorTexts next to it as a ChatTestBase extension.

The other files need updates too. EntryJobsTest passes "Здравствуйте, anna!" with "anna" and similar. MessageJobsTest moves to startDialog and visitorTexts, and its typeAndSend becomes tapSend, which I should check exists with that signature. OperatorMessageJobsTest drops its private visitorTexts. MessageJobsTest's reply test now runs as "petr" instead of "rita", which is probably harmless but worth confirming. The existing tests passing with unchanged assertions is the real check.